Saving a setting in the properties file misbehaves with two common layouts. A key that ends another key's name, such as "port" beside "serveur.port", must not touch the longer one. A line written with blanks around "=", such as "mode = a", must still be recognised and updated in place. Otherwise the configuration gets corrupted or duplicated.

Properties.save rewrites the file named by Properties.propertiesFileName. Its line matching is probably too loose on one side and too strict on the other. It seems to accept a line whose key merely ends with the requested name, so saving "port" can hit "serveur.port=8443". It also seems to expect "key=" with no blanks, so "mode = a" is not seen as the "mode" entry. I still need to read the matcher to confirm. The fix should compare the exact key: the text before the first separator, trimmed. It should not use a suffix or prefix test on the raw line. Matching on "key=" alone would still miss the blank-padded form.

The test should write a temporary file holding "serveur.port=8443" and "mode = a", then save "port" and "mode". It should check two things. The file must still begin with "serveur.port=8443" followed by "mode=b", so the mode entry is rewritten where it stood and the other key is untouched. An unknown key like "port" must be appended at the end as "port=9443". No other callers should need to change.